Two real-time quote subscriptions misbehave. When statistics updates for a stock arrive in bursts and get throttled together, the combined result keeps older figures over the newest ones, so users see stale statistics. The depth order book ("深度摆盘") topic is registered for the wrong kind of incoming message and does not receive the full order-book snapshots its payload expects. Throttled statistics should always end up reflecting the latest data, and the depth book topic should receive full-book updates.

In three statistics topics the throttle config keys on the stockCode of a StatisticsNotify and merges buffered messages with a DataHandleType.Merge lambda written as { old, new }. That lambda falls back to whichever side is a StatisticsNotify and otherwise calls old.merge(new). The symptom of stale values winning points to the lambda's arguments arriving as (new, old), so that what the code calls "old" is really the incoming message. That order still needs confirming against the Merge declaration and the throttler that invokes it. If it holds, the fix is to rename the parameters to { new, old }. The body can stay as it is, because the fallbacks are symmetric and the combine step then applies the fresh message on top of the buffered one. I prefer this to swapping the call inside the body, because then the names match what the values actually are.

I also want to write the combine as old + new rather than old.merge(new), using a plus operator on StatisticsNotify. I need to check that this operator exists with the same semantics, including which side's non-null fields take priority. All three copies have to change together so they behave the same.

The depth order book topic has OrderBookFullNotify as its payload type but lists OrderDepthBookerMsgType in notifyMsgTypes. It should list OrderDepthBookerFullMsgType, so that routing hands it the full-book messages its parser expects.

Tests should pin down that merging an older and then a newer StatisticsNotify keeps the newer fields, that a non-StatisticsNotify on either side falls back to the other message, and that OrderDepthBookerFullMsgType routes to this topic.